The announce management view model does not build. It imports and uses identifiers whose meaning is unclear and that do not resolve: the type that holds the announce list, the call that publishes a loaded page, and the success hook on the cancel and remove requests. The announce screen also needs three things from this model that it lacks today: the current announce's detail for its header, and cancel and delete actions under the names its buttons already call, `cancelLive` and `deleteLive`. The model should compile, keep its current list and cancel/remove behaviour, and give the screen what it asks for.

Right now `AnnounceManageModel` declares `announceList` with a type imported from `androidx.lifecycle` under an unclear one-letter name, and it writes each first page through a method called `b`. The cancel and remove requests register their success callback inside `LoadingObserver` with another `b { }` block. None of these are real names in lifecycle or in our observer DSL. `AddAnnounceModel` already uses `onSuccess { }` inside a `LoadingObserver`. So the list should be a `MutableLiveData<List<AnnounceListBean>>` that starts as an empty `ArrayList`, a page should be published by assigning `value`, and the success hooks should be `onSuccess`. The comment says a null result goes out as an empty list, and `it.orEmpty()` keeps doing that. Only the first page is published, as before.

The screen's cancel and delete buttons call `cancelLive` and `deleteLive` with an Int id and a callback. This model already has `requestCancelAnnounce` and `requestRemoveAnnounce` with those parameters. I could rename them, but other callers probably use the current names. Thin delegating functions are cheaper and leave those callers alone. `AddAnnounceModel` uses the same pattern for the names its screen and listeners read.

For the header I need a detail fetch that takes a String id and hands back a nullable `AnnounceDetail`. It goes through `apiService.getAnnounceDetail(id)` with `mapDataObservable` and auto-dispose bound to the model, like the other calls. I have to check that `ApiService2` actually declares `getAnnounceDetail` and returns the expected wrapper. I'll subscribe with `ResultObserver` rather than `LoadingObserver`. Filling a header shouldn't pop a blocking loading dialog. That means the `activity` parameter goes unused, but I keep it so the signature matches the screen's call. I also need to confirm that `ResultObserver` offers the same `onSuccess` hook. The detail may be null, and the callback type passes that through instead of dropping it, so the screen has to handle a missing detail.

Several other files need the same kind of repair. `AddAnnounceModel` needs the aliases and internal fields that `AddAnnounceStatusAction` reads, now that it implements `InitDataListener`. The record model and fragment should use the `autoDispose` extension. `AnnounceListItemAdapter` needs `ObservableList`, `CenterCrop` and the holder's `setEnable`. The screen also uses a new time picker. Whatever else the announce screen references still needs a look once this compiles.

A test should check a few things. A null first-page result publishes an empty list, and a non-first page leaves `announceList` unchanged. `cancelLive` and `deleteLive` run the same requests, with the same id, as the existing functions, and call the callback only on success. The detail query passes the returned detail, null included, to its callback.